The hotel booking change dialog no longer builds against the app's shared form binding and helper code. It still uses view names, a root accessor and helper call styles that the current binding, the field-error helper, the name check, the result state type and the snackbar utility do not offer in that form. The dialog must build again and work as it does today. Users should still be able to prefill, edit and validate first name, last name and remarks, see progress while the change request runs, get a snackbar on error, and close the dialog.

Right now the fragment inflates change_hotel_booking, binds it through FormBinding2, and returns binding.root. It reads the first name, last name and remarks from inputOne, inputTwo and groupOne. It wires the close action to groupTwo and shows or hides progress with groupThree. Validation goes through UiUtils.showError, extension calls firstName.isAlphabeticName(), and peekContent() on a two-parameter DataState. The error path builds SnackbarUtils() as an instance. None of that matches what the shared code exposes now. FormBinding2's getRoot() returns a LinearLayoutCompat, but this dialog's layout has a ConstraintLayout at its root, so the fragment needs the constraint root instead.

I'll keep the fragment on FormBinding2 and give the binding a bind(View) for this layout. It finds the chb_* views: the submit button, the three edit texts, the close image, the labels, the note and the progress bar. The fragment then uses the binding's existing property names. Judging by the view types in that bind, etNote and tvReason are the first and last name inputs, llEditText is remarks, rvFlowCalendar is the close view and llWhoAwarded is the progress bar. These names are unclear for what they hold, and I'll confirm each against the constructor's parameter order before relying on it. I could write a separate binding class for this dialog or rename the properties. But that would touch every other screen that uses FormBinding2, and this dialog is the only thing that needs fixing.

Some properties are probably typed more loosely than the fragment needs. So remarks is read and written through llEditText as EditText. For the error helper, which now looks like a top-level showError that takes an AppCompatEditText, I cast etNote, tvReason and llEditText to AppCompatEditText. The bind casts all three to AppCompatEditText, so the casts hold at runtime. If a different layout ever bound those slots to other view types, they would throw. The name check becomes a plain isAlphabeticName(name) call. DataState loses its type arguments, and the content is read through value instead of peekContent(). I still need to check that reading value leaves the isConsumed flag alone, because the handled checks depend on it. The snackbar is shown through SnackbarUtils.showViewSnackbar on the object. The stray SnackbarUtils() construction before the "No field updated" snackbar did nothing useful, so it goes.

The behaviour has to stay the same. Fields are still trimmed. The no-change check still compares "$pendingBookingId $pendingBookingRef" against the typed names and pendingCancelId against remarks. Every field is still checked, so each failing one sets an error and requests focus, and the last invalid one ends up focused. Both name failures still use alert_first_name, and remarks uses alert_field_remarks. The first and last name are prefilled only when the stored value is non-empty, and remarks is always overwritten. The KDoc on handleState should now mention the progress bar instead of a view name.

Edge cases to keep in mind are a missing chb_* id in the layout, which would pass null into the constructor, and state results that arrive after the view is destroyed. In both cases I'm only keeping the current handling; I'm not adding guards.

A test should open the dialog with and without stored values and check the prefill rules. Submitting unchanged values should show "No field updated". Invalid or empty names and empty remarks should put errors on the right fields, with the last one focused. The close view should clear the repository. An in-progress state should show the progress bar and recolour the button, and a data or error result should hide it again. The test also needs to confirm that binding the layout raises no class cast error.